The FieldRules query-building interface is hard to use because its method names say nothing about the SQL they produce. Grouping, ordering, joins, HAVING and WHERE all hide behind names like withPair, withIndex, withNested, withRule and withError. The parameter names are just as vague, and isRequired does not describe what it reports. Readers of query code, such as a per-sow grouping or a left-joined remaining-quantity subquery, cannot tell what SQL is built without tracing the implementation. I want every method and parameter on the interface named for the SQL clause it builds, while behaviour stays the same.

Right now FieldRules exposes a getter half and a builder half. Every builder method returns a QueryBuilder so calls can chain. The builder names are generic "with" verbs that hide what they do. From the parameter shapes and the call sites I can match each one to its role. withName(key) sets the source table. withFields sets the selected columns. withPair(null, "pigId") groups rows, which is how the sow-card-cycles query gets one row per sow. withIndex and withLimit set ordering, with a direction int and a numeric flag. withNested and withSubRule join a subquery under an alias, one inner and one left. withOption and withFlag add or replace table columns. withFormat and withMessage add inner and left joins. withValue sets the GROUP BY. withRules and withRule take SqlFilter arrays for HAVING and OR conditions. withError is the WHERE clause. isRequired really reports whether the builder is frozen.

I am renaming these in place to SQL vocabulary: from, setColumns, groupBy, setOrder, innerJoinSubquery, addLeftJoinSubquery, orderBy, addTableColumns, setTableColumns, addInnerJoin, setGroupBy, having, orConditions, addLeftJoin, where and isFrozen. Parameters get names like table, alias, direction and numeric. I am not adding descriptive aliases next to the old names, because two names for every operation would double the interface and leave the confusion in place. The class doc should also say "builder method" instead of "with method". One shape change matters: setColumns takes a String[] where withFields took varargs. Callers that pass bare strings will probably need to wrap them in an array.

Everything that implements FieldRules, probably QueryBuilder, has to get the same names. Every caller has to follow, for example the withPair calls in the feed setup fragment and in the survey work item. Related names on SqlFilter and the QueryBuilder selection fields move at the same time in the old feed registration fragment. The goal is a pure rename, so a test should build a few representative queries, such as group by plus having and a left-joined subquery. It should then check that the generated SQL text and arguments match what the old methods produced.